The validation builder can't take the rule set the personal-data and document screens use. Those screens set a separate message for an empty or failed value and for a too-long value, and they need custom checks such as the SNILS checksum and the required-earlier-date rule. Right now `configure` takes only one error message and one length error, and custom rules can't be added from other files. Screens need to express their rules directly.

Today `configure` takes `errorMessage` and `maxLengthError`. The second defaults to the first, and they feed `errorText` and `lengthErrorMessage` in the `copy`. `addRule` is private. It keeps the length limit first by dropping the first built rule when `maxLength > 0`, then appends a new `Validator`. Form-style helpers in another file, such as `withChecksum` for SNILS and `withValueProvider`, need to call `addRule`. They can't do that while it is private. I make it `internal` rather than public, so it stays within the module and isn't exposed as API.

I add `errorMessageIfEmpty` and `maxLengthErrorMessage` as extra parameters rather than renaming the old ones. Their defaults chain: `errorMessageIfEmpty` falls back to `errorMessage`, and `maxLengthErrorMessage` falls back to `maxLengthError`, which itself falls back to `errorMessage`. Existing callers therefore keep the same result, and callers can still use the new names. The `copy` then reads the new parameters. A test should check that an old call still sets both texts as before, and that the new names override them independently. It should also confirm that rules added through `addRule` still run after the length rule.